AcademyScene is out of step with the rest of the scenes after the waiting-overlay and loading-scene classes were reorganised. It still builds its "loading…" overlay from WaitingScene and returns DefaultLoadingScene from requireLoadingScene(), while ShopScene and the hero shop scenes have moved to the current classes. The academy should show the same waiting overlay while its resources finish loading, and hand back the same standard loading scene as those other scenes, so the project builds and behaves consistently.

Today, when resourceLoad.getLoadRatio() is below 1.0f, AcademyScene pushes a WaitingScene built with GameContext.t.loading_dot, then queues work on GameContext.backgroundExecutor to run the populate task once resources are ready. This relies on the scene still updating while covered. Separately, requireLoadingScene() is declared to return the jarvis LoadingScene but constructs a DefaultLoadingScene. The surrounding scenes now create their overlay from the LoadingScene in com.talvovex.slark.scenes.basic, and return a plain new LoadingScene() from requireLoadingScene(). AcademyScene should follow the same pattern rather than keep a local variant.

There are two classes called LoadingScene, so there is a name clash. In requireLoadingScene() the simple name LoadingScene should mean the one the other scenes use. That is probably the type BoardScene exposes; I still need to confirm where it resolves from once the jarvis import is dropped. So I write the overlay's type with its full package path, as ShopScene and HeroShopScene do, and remove the now-unused WaitingScene and jarvis LoadingScene imports. The pushScene and executor flow, and the comment about updating while covered, stay as they are. Only the overlay's class changes.

Tests should check three things. When resources are not fully loaded, an overlay is pushed and the populate task still runs beneath it. When the ratio is already 1.0f, no overlay is pushed. And requireLoadingScene() returns a usable loading scene of the expected type.